The media processors, including the one for supplement media, compare processing results and set media types using bare numbers. A status of 2 means "successful", and types 7 and 8 mean book and supplement. Nobody reading the code can tell what these numbers mean, and they will silently go wrong if the shared values ever change. The readability goal is undercut further by redundant double casts and a fully qualified List. I want these processors to use the project's named constants for processing status and image media type, with no change in behaviour.

In the supplement processor, the listener's results field is declared as java.util.List. After addSupplMedia, the first result is pulled out through a chain of casts: the field is cast to java.util.List, and the element is cast to ProcessedMediaResults twice. The code then records title, type and resolution details only when getStatus() equals 2. For each resolution it sets format 17 and mediaType 8 before building the URI. The order matters because getRelativeDirectoryPath depends on the media type. The fallback path also hardcodes mediaType 8. The book, image and related processors repeat the same patterns with 2 and 7.

The fix is to replace the literals with named constants of the same value. For the status check, MediaProcessingConstants offers more than one name that equals 2. CLIMediaImportElement's status-text switch uses the literal values of STATUS_NOT_STARTED through STATUS_ERROR, where 2 is STATUS_PUBLISHING. That is the wrong meaning here, because those codes describe an import element's progress, not the outcome of a processed result. I use PROCESSING_STATUS_SUCCESSFUL instead, and I need to confirm that it equals 2. For the media type I use ImageFile.TYPE_SUPPLEMENT, and I must likewise check that it equals 8. Otherwise the output directory and the stored type shift without warning. Format 17 stays as it is in this file.

The cast cleanup assumes List is imported in this file, since the field loses its qualification, so I need to check the imports. MediaProcessingConstants needs a new import here. ImageFile must also resolve; it is probably already imported, but I should verify that. The other processors get the same treatment: BookProcessor and ImageProcessor for status 2 and type 7, the nested processor for both its setStatus(2) and its status check, NonImageProcessor for its PDF remapping, and the status-text switch in CLIMediaImportElement. The behaviour around an empty results list does not change: get(0) still throws, and the method returns false.

A test should run a supplement item through to a successful result. It should assert that the title and type details are added, and that each resolution's mediaType matches the supplement type, so the URI lands in the same relative directory as before. A second case should give a non-successful status and show that the resolution details are skipped.